The chat send test uses fixed account names on the shared local chat server. When two test runs happen at once, they log into the same accounts and pick up each other's messages, so results become unreliable. Each run should use accounts that belong to it alone.

Right now the chat send test hardcodes ME and BEA as fixed jids at localhost. It logs Bea in with the literal username chat_send_bea and collects every message that has a body. Two concurrent runs against one prosody therefore share both accounts. A message sent by one run can land in the other run's collector, and registrations can clash. The same problem affects the message order, notifier and core tests, so I am fixing all of them the same way.

XMPPManagerTest gets a helper, testJid, that appends the process id to the name. I use it here for both jids. The login username has to match the account that is actually registered. So I derive it from BEA by taking everything before the '@', rather than repeating a literal that would drift out of step. Within one process the names stay stable, which keeps the jids used at registration and at login consistent. A check worth running is that two parallel runs both pass.